The `invoke` override in `ReportFormAction` names its single parameter `p1`. That placeholder says nothing about what the parameter carries. Depending on `kind`, it is an Editable, a Boolean signature status, a SQLiteConnection, or a value to forward to an observer. The same opaque naming (`p0`/`p1`) also shows up in the other function-typed dispatcher classes in the project. The parameter should get a meaningful, consistent name across these classes, with no change in behaviour, so the branch code and its comments read clearly to whoever maintains them.

`ReportFormAction.invoke` takes one `Any?` argument called `p1` and switches on `kind`. Kinds 0 and 2 cast it to `Editable?` and push its text into a text item. Kind 1 casts it to a non-null `Boolean` for the signature status. Kinds 3 to 5 cast it to `SQLiteConnection` and run a query or insert. The last branch hands it to an `Observer<Any?>` when a `SingleLiveEvent` has a pending delivery. The parameter name is meaningless, and it even leaks into a comment ("p1 must be a non-null Boolean"). A reader has to infer from each cast what the argument is. The other dispatcher-style classes (`LambdaDispatcher`, `LoginSessionWriter`, `StateObserver`) have the same problem, with `p0` or `p1`.

Since the argument's meaning differs per branch, no single specific name fits. I could rename per branch, but the branches already bind descriptive locals (`text`, `status`, `connection`). A generic name like `value` on the parameter is therefore enough, and it reads naturally at each cast site. I'll use `value` everywhere so the classes share one convention. I'll also update the kind 1 comment to refer to `value`, so it doesn't name a parameter that no longer exists.

This is a pure rename. Every cast, null check and return stays as it is. Kind 1 still throws on a null, kinds 0 and 2 still accept a null Editable, and the observer branch still forwards the same object. Kotlin parameter names matter to callers only through named arguments. These classes are invoked as function types, so that is probably not a concern, though I'd check that no caller passes the argument by name. The change has to reach every reference in each body. A missed `p1` in a later branch, such as the `onChanged` call near the end, would fail to compile, so the compiler catches any gap.

No new behaviour needs testing. A build plus any existing tests covering these dispatchers should confirm that nothing shifted. If tests exist, they should still show three things: a null Editable clears the text, a null status throws on the cast, and the observer branch delivers once per pending event.